On the splitter's time-select screen, the video keeps playing when another app takes the audio focus, whether for good (a call, or another player starting) or for a short while. Only a duckable loss pauses it today. Playback should pause and the play button should show whenever focus is lost, so the two sounds never overlap.

In OurTimeSelectforSplitterActivity, audioFocusListener pauses videoView and shows playButton only when the change is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. A full AUDIOFOCUS_LOSS or an AUDIOFOCUS_LOSS_TRANSIENT reaches the same listener and is ignored, so the video plays over the other app. I'm widening the condition to those three loss values rather than treating any non-gain value as a loss, so a gain, or any other code, still does nothing. The activity also never gives the focus back, so I'm adding onDestroy that calls abandonAudioFocus with the same listener. While in this file, I'm moving the MediaMetadataRetriever release into a finally block guarded by its own catch, because today a throw on the width or height parse skips the release. LoadVideoFileTask needs the same fix.

The test builds the activity with a fixture video and a duration and checks that videoView is playing after setup. It then takes the listener from the last focus request on the shadow AudioManager and sends it AUDIOFOCUS_LOSS. Finally it asserts that playback stopped and that playButton is VISIBLE.